In the photo editor's home screen, the repair button's icon goes back to its unpressed look when other tools or panels reset the toolbar, but repair mode itself stays switched on. Strokes then keep repairing when the user expects a different tool. The mode should switch off whenever its button shows as off.

In two places in the activity, the toolbar icons are reset. One is in a touch/transform path just before inverseMatrix is recomputed. The other is an inner handler that goes on to call eraseView.pauseEditing(). Each sets resetButton, redoButton and repairButton back to their unpresed drawables. Neither touches the repairMode field. So the UI says repair is off while the flag still says on. Any later stroke, probably the ones eraseView routes through repairMode, then keeps behaving as a repair stroke.

The simplest fix is to clear repairMode right where repairButton's icon is reset, so the icon and the flag change together. I could add a helper that does both, but two call sites don't warrant that. It's worth checking other spots that reset repairButton's image, and whether repairMode is read off the UI thread. A test should turn on repair and trigger each reset path. It should then assert that repairMode is false and that a following stroke is not treated as a repair.